The request-body map that activities on the shared base activity fill in `handleMessage2` and pass to `HttpClient.postRaw` goes by `paramsMap` today. The name is easy to confuse with the `params`/`strings` varargs those same methods receive. The shared field should carry a name that says it is the request data. The case-add screen should then use that name with no change in what it sends.

In this activity, `handleMessage2` makes a new `ArrayMap` in the inherited `paramsMap` on every call. For type 1 it sets `cachedString` to `ApiUrls.caseAddV2Url` and fills in `id`, `isAdd`, `disease`, `content` and the `imgUrl` JSON array. It then calls `showLoading()` and posts the map with `HttpClient.postRaw`. Any other type posts an empty map to whatever `cachedString` already holds. The field belongs to `BaseCommonActivity`, so renaming it to `dataMap` there (I'd check it is declared there) breaks every subclass at compile time until each one is updated.

I'm keeping this a plain rename and not adding a local variable or a wrapper around the old name. `DynamicIssueActivity` reads the field from a popup callback after `submitPublish` has filled it, so the map has to stay shared state. I'll update `FreeClinicTWSettingActivity`, `DrugEssayCreateActivity`, `DynamicIssueActivity` (including its comment) and any other subclasses the compiler flags. Behaviour should not change: same keys, same URL choice, same empty-map path for other types. A test could check that type 1 sends exactly those five keys.